The device-name edit dialog builds its alert dialog through an unclear short-named builder type, r.b.k.d.a, and the storage permission rationale dialog does the same. The code should state plainly that these are AppCompat AlertDialog builders, so maintainers can read it, without changing how any dialog looks or behaves.

In DeviceNameEditClickListener, the edit dialog's builder is declared and constructed as r.b.k.d.a from dialog.context. The view is then inflated from R.layout.dialog_edit_string_value, and the title is set through builder.a_4.e. Nothing about that type name tells a reader it is an alert dialog builder. The same pattern shows up in StoragePermissionListener's rationale dialog, and there a dialog fragment local is also typed as r.n.d.k. I'm switching the declared and constructed type to androidx.appcompat.app.AlertDialog.Builder, and the fragment local in that listener to androidx.fragment.app.DialogFragment.

This only works if those AndroidX types really are what the short names refer to. I'm assuming the short names are aliases for them, but the field and method accesses that still follow, such as a_4.e, e(...) and c(...), need checking against the builder to confirm they still resolve. This is a renaming step and the calls stay the same. Other files that use the same short names probably need the same treatment. A test should show the edit dialog still opens with its title and layout, and that the permission dialog's allow and cancel buttons still work as before.